The enter test repeats, step by step, the same "open Start, wait for loading, tap enter, follow the next activity" flow that the shared test base already uses to reach the channels screen. I want one copy of that flow, and I still want every caller to check that entering really starts the channels screen.

Right now entersThroughTheNextHostAndSavesIt primes the /api/connect and /api/getChannels answers itself. It then opens Start, waits until start.loding is false, clicks enter_mubasher, takes the next started Intent and asserts that its component is the channels class. The openChannels helper in AppTest runs the same open, wait, click and nextStarted steps, but it hands the intent straight to Robolectric.buildActivity without checking where it points. So the two copies can drift apart, and other tests that use the helper never check the target.

The fix is to move the component assertion into openChannels, which needs assertEquals imported there, and have EnterTest just call openChannels() before its own assertions on MAIN_APP. EnterTest then no longer uses Intent, so that import goes. Because the test stops priming the connect and channels answers itself, I still need to confirm that openChannels or the setup around it primes equivalent responses, probably a "Test Net" network name and the CHANNELS fixture. The test should still pin down the second channel's name "Two", the saved app-server.example host and the server's port.